The distance-to-words step in the tracker's ETA/distance info view passes the distance string through an unclearly named helper `u` from a separate package. It should rely only on the distance string itself, with surrounding whitespace removed, so the view is easier to read and has one less dependency.

When both `distance` and `eta` are non-null, the view calls `handleEtaText` and then builds `etaInWords` with `u(etaDistanceMode.distance)`. It splits that on a single space and reads `list[0]` as the number, and per the existing comment `list[1]` as the unit. The name `u` says nothing about what it does to the string, and it is the only reason `nn.u` is imported. I will replace the call with `etaDistanceMode.distance.trim()`. Trimming matters because leading whitespace would push an empty string into `list[0]` and shift the number and unit out of place. Once the call is gone the import has no other use here, so I drop it.

This assumes `u` only cleaned up whitespace or similar for this purpose. Whether it did more, such as normalising or localising units, still needs a look before I rely on that. Its other callers also need checking before the helper itself is touched. The split still depends on a space between number and unit, as the existing comment notes; I am not changing that behaviour here. A test should feed a distance like "12 km" with leading or trailing spaces. It should confirm the number and unit come out correctly, and match whatever `u` produced for the same input.